In the port-labelling code for network boxes, the SDI and SDI 8-input branches store the result of getBoxCharacter() in a local called boxNumber. The value is a box character, not a number, so the name misleads anyone reading or changing the label-building logic. It sits right beside the genuinely numeric stream, group and pair values. Please make the name match what it holds, without changing any generated label.

In the SDI branch and the SDI_8_INPUT branch of the labelling routine, the code fetches rmb.getBoxCharacter() into a String named boxNumber. It then appends it at the front of each label, before either "SDI" or "S" and the stream and group numbers. Those neighbouring values (streamNumber, groupNumber, pair, and the decoder char computed from portIndex) really are numeric or derived from indices. Calling the box prefix a "number" invites someone to treat it as an index or to do arithmetic on it. The getter's own name says it is a character, so the local should say so too.

I'll rename it to boxChar in both branches and at every append site that uses it. I'm keeping it a String rather than switching to char, because getBoxCharacter() returns a String and changing the type would mean touching conversions for no gain. Each branch declares its own local, so the rename stays inside those blocks and nothing outside them is affected. Behaviour doesn't change: the same value is appended in the same order. Any existing tests that check the SDI label strings, such as a box character followed by "SDI", stream, group and pair, should pass unchanged. If such tests don't exist, one pinning a known SDI label for a given slot position would confirm the rename is purely cosmetic.